The banner for public service announcements on the search map screen is still tied to the old announcement type from the repositories package. The rest of the app is moving to the newer version-two announcement model under the appdomain psa package. The main map view model now gets its announcements from the public service announcement repository. The search map screen's binding needs to observe and render that newer type, so the screen builds and shows current announcements. Without this, the screen's announcement handling falls out of step with its view model and may break or show nothing.

The binding implementation for the search map fragment observes `viewModel.psa` as a `LiveData` of `com.sl.slbiljetter.repositories.PSA`. That type name appears in several places. In `onFieldChange`, case 1 casts the incoming object to `LiveData<PSA>` before handing it to `onChangeViewModelPsa`, and that method declares the same parameter type. In `executeBindings`, the locals `viewModelPsa` and `viewModelPsaValue` are declared with the old type. A later block, the one commented `// viewModel.psa` and `// viewModel.psa.getValue()`, declares the same two locals again with the old type. That block is probably where `psaVisibility` or a related expression is worked out.

The need comes from the view model side. `MainMapViewModel` now takes a `PublicServiceAnnouncementRepository` and imports `PublicServiceAnnouncementV2` from `repositories.data.appdomain.psa`. So the `psa` property it exposes to the layout is probably a `LiveData<PublicServiceAnnouncementV2>`. Once that happens, every place in the binding that names the old `PSA` type is a mismatch. The cast in `onFieldChange` would be an unchecked generic cast, so it might not fail loudly. The typed locals that read `viewModel.psa` and its value would not compile against the new property type.

The fix I want is to replace the element type in all of these spots and nothing else. That covers the cast, the handler's parameter, and both sets of local declarations. The field id stays 1 and the dirty flag `0x2L` is unchanged, so the observation wiring keeps the same meaning. I don't want a wrapper or mapping back to the old `PSA` shape in the view model just to keep the binding as it is. That would keep the old type alive and duplicate conversion logic the repository already does. The layout's expressions on `viewModel.psa` still need a look. Any property they read on the announcement, such as title, text or link, must exist with compatible names and types on `PublicServiceAnnouncementV2`. If it doesn't, the layout changes along with this.

For edge cases, the value can be null when no announcement is active. The binding already starts both locals at null and guards with `viewModelJavaLangObjectNull`. That null-safe path should stay as it is. `psaVisibility` starts false, so with no announcement the banner should stay hidden. The old `PSA` class may still be used elsewhere. I should check for other bindings or screens that reference it before anyone deletes it.

A test should pin down that the search map fragment inflates and binds with a view model whose `psa` emits a `PublicServiceAnnouncementV2`. The banner should become visible when a value is present and stay hidden when the value is null. An emission after the first bind should mark the field dirty and rebind, so the banner updates when an announcement appears or goes away.